ViewMenuBuilder still uses the old names for the platform-variant checks and for the menu entry's file accessor. Those names are being renamed across the tree, so the class no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

ViewMenuBuilder does two things that depend on the renamed APIs. First, when NetBeansVersion reports neither the legacy nor the modern variant, it assigns View menu positions counting up from 2, and only entries that exist (such as "Menu/View/Panes") take a slot. Second, on removal it walks the entries array, deletes each entry's file through MenuEntry, and then clears menuEntries. The version helper's predicates are dropping their "Version" suffix. MenuEntry now exposes its folder file as a DataObject under a clearer accessor name. PaneAction is being moved to the same predicate names, so I follow that rather than keeping old-name aliases around. Two names for the same check would just drift apart.

This is a pure rename. The negated condition must stay "neither legacy nor modern", and the delete loop must keep the same order and must still clear the list afterwards. Whether an entry can reach removal before its DataObject is set is something I still need to look at. A test should check that positions on other variants start at 2, and that removal deletes every created file and empties the list.